In AngleVideo, some method names don't match what the methods do. startPolling doesn't poll at all: it picks the subtitle stream that fits the current angle. The player's play2 is the ordinary play call. These names confuse anyone who reads or extends the angle-switching code, so they should describe the behaviour.

Today the private method startPolling in AngleVideo builds a subtitle name from the parent video's subtitle prefix, "ANG" and the current angle. It then selects that stream and swallows any failure. Nothing in it loops or polls, so the name is misleading. I will call it matchAngleSubtitles, which says what it does. It has only the one caller, in the angle-change handling, and that call is guarded by the parentVideo null check. The rename is local and the guard stays as it is.

The return-playlist branch calls play2 on the video it gets from VideoManager. The other callers such as Main, FeaturePatcher and Patching are moving to a plain play, so this call has to move with them. Otherwise it will stop compiling once BDJVideoPlayer no longer has play2. I will search the project for any leftover play2 callers. A test should check that an angle change still selects the angle subtitle when a parent video is set, and skips it when none is. It should also check that a return playlist still starts playing.